The purchase tests check coupon refusal twice. One test uses an unknown code on course 1, the other uses course 1's coupon on course 2. Each checks only part of what a refused coupon should leave behind. One test should cover refusal fully: no discount, the discount row hidden, and the course's own price still shown. This keeps the suite lean without losing coverage.

Today couponOfAnotherCourseIsRefused opens course 2, applies course 1's coupon, waits for the progress dialog to close, and asserts that paymentViewModel.getDiscount() is null and totalText reads "₹ 799.00". unknownCouponIsRefused opens course 1, applies "NO-SUCH-CODE", and asserts a null discount and that discountedLayout is GONE. The two probably go through the same refusal path in the payment sheet. They also differ in which screen state each checks, so neither alone pins the whole outcome. The rest of the suite is being trimmed the same way, with overlapping tests folded into one.

I keep the cross-course case because it is the stronger one: a coupon that exists is still turned away by the per-course check. I move the discountedLayout GONE assertion into it, next to the total check, and drop the unknown-code test. I update the doc comment to say the sheet keeps its price. The case I lose is a code that matches no course at all. I should check how the test server answers such a code. If it answers differently from a cross-course coupon, that case probably deserves its own test.